Stopping a heart-rate or blood-oxygen measurement on the band can leave the caller waiting forever. When the stop write or its notification setup fails, the error is silently dropped, and the Completable returned by the stop call never completes and never errors. Callers such as a UI waiting to reset its state just hang. A failed stop should show up to the caller as an error, so the app can retry, show a message or move on. This applies to each of the band's stop-measurement operations.

In V19IBand, each stop routine builds a Completable.create. When mRxBleConnection is non-null, it writes a stop command, such as STOP_BPM_CMD or STOP_SPO2H_CMD, to CMD_CHAR_UUID. It then sets up a COMPAT notification and, on the first emission that reaches the subscriber, clears measureDisposables and calls emitter.onComplete(). The error callback of the inner subscribe is an empty lambda in all three places I'm touching. Any failure in the write, the notification setup or the connection disappears there, and the emitter is left pending. The comments above these blocks even describe this ("a failed stop never completes").

The fix is to forward the throwable to the emitter's error in each of those error handlers. I'm using tryOnError rather than onError for two reasons. Clearing measureDisposables inside onNext disposes this subscription too, and the downstream may already have been disposed by the caller. tryOnError avoids routing an undeliverable error to the global RxJava error handler in those cases. I could add a timeout instead, but that would still hide the real cause and invent an arbitrary limit. Passing the actual error through is simpler and more honest. I'll update the comments so they describe the new failure behaviour. The else-branches for a missing connection already just clear local subscriptions and stay as they are.

A test should mock the RxBleConnection so that writeCharacteristic errors, then assert that each stop Completable terminates with that same error rather than staying pending. It should also check that the success path still completes after the notification arrives. Callers of these stop methods probably subscribe without an error handler. They still need a look, so the new errors don't end up unhandled.